The postal code form for local listings misbehaves in three ways. When it is opened from the live drawer on Home, it still switches the host window to resize for the keyboard, even though the drawer is supposed to leave Home's window alone. After an invalid code, the error header and red field background stay on screen even once a valid code is entered. The submit button looks disabled at first but is actually clickable until the user starts typing. The form should be tidy in each case: leave the drawer host window as it is, reset the error state on a valid code, and start with submit truly disabled.

In onAttach the fragment decides whether to set SOFT_INPUT_ADJUST_RESIZE on the activity window by checking mIsInLiveDrawer. That field is filled in onCreate, which runs after onAttach. So on first attach it is still false, and drawer instances resize Home's window too. I can't move the field assignment earlier without reshuffling lifecycle code. The simpler fix is to read the same flag straight from getArguments() using LIVE_DRAWER_BUNDLE_ID, since the arguments are already set before attach. This assumes the fragment always gets an arguments bundle. If it were built without one, getArguments() would return null and fail, so the creation sites still need a look to be sure they always pass one.

In onPostalCodeCheck, the invalid branch hides the local listings and postal code headers, shows errorHeader, sets the error background, and requests focus. The valid branch only hides the keyboard and goes on, so none of that is ever undone. I'll make the valid branch restore both headers, hide errorHeader, and put back the field's original background. I don't want to hard-code a drawable resource for the "normal" look, because drawer and schedule layouts may style the field differently. Instead I'll capture postalcode.getBackground() once, when the view is set up, and restore that Drawable later. That means importing Drawable. One edge case: the same Drawable instance gets reused. That should be fine because it belongs to that one view.

For the submit button, the text appearance is set to the disabled style for both drawer and schedule cases, but enabled state is left at its default. It only changes when the text watcher first runs with fewer than 3 characters. Calling submit.setEnabled(false) after the style is chosen makes the state match the look from the start. The watcher then enables it as the user types.

A Robolectric test through Home's live drawer should check several things. First, that Home's soft input adjust mode is not ADJUST_RESIZE. Second, that submit is disabled before any input. Third, that a short or invalid code shows errorHeader. Fourth, that entering a valid code afterwards makes errorHeader invisible again and loads the live channels. A helper that sets the text and fires IME_ACTION_DONE keeps the test close to real use.